The upload test's tap on the first screenshot slot in the image row does nothing at present. The picker ignores any tap that comes within 600 ms of the clock's start, to guard against double taps. The test needs its tap to land the way a real user's would, so the picker opens and the screenshot flow actually gets exercised.

Right now the test lays out the rvUloadPrepareImg row at 1080 by 400 and then calls performClick on its first child at once. Under Robolectric the main looper's clock has barely started at that point. The picker treats any tap within 600 ms of the clock's start as a double tap and drops it. So onResultCallListener never gets set, and awaitValue("the picker") waits for something that never comes.

My fix is to move the paused main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor just before the click, and to leave a comment saying why. I'd rather do that than stub or switch off the guard, because the picker's real behaviour stays intact. One second is comfortably past 600 ms. The album cover test probably needs the same step before it taps its cover. The test only has to show that the tap opens the picker and that a picked shot continues through the flow.